Several store and blind-box UI tests each repeat the same steps. They tap the main screen's store tab, find the StoreFragment's goods RecyclerView, and wait for the goods rows to load. Any change to how the store screen is reached then has to be made in every copy. I want one shared way to reach the store goods list, so the tests stay short and can't drift apart.

Right now StoreCategoryTest calls AppDriver.mainTab(main, 1). It then loops over the support fragment manager's fragments, takes base_recycler_view from the StoreFragment, and copies it into an effectively final local so the waitFor lambda can use it. StoreGoodsDetailTest, BlindBoxGoodsBuyTest and BlindBoxRulesTest repeat the same loop. Most of them also repeat the wait for more than one item, the scroll to position 1, the short idle and the view-holder lookup. I'll move all of this into a StoreSteps helper in the store test package. goodsList returns the list, firstGoodsRow waits for the goods and returns the row at position 1, and openFirstGoods clicks through to BlindBoxGoodsDetailActivity. Putting these in AppDriver would tie the generic driver to StoreFragment, so I keep them next to the store tests. The blind-box tests then import StoreSteps from that package.

StoreCategoryTest only needs the list, because it checks the header row's banner through AppDriver.rows, so it just calls goodsList. goodsList still returns null if no StoreFragment turns up, as the loop does now. Each test should keep its own assertions, so the header and banner checks stay where they are.